Several of the account screens still carry field and method names that don't match what they do. In the registration activity, the button that submits the registration is called mBtnLogin. The SMS resend countdown is stored in intRecordTime, a name that suggests audio recording rather than seconds left before a code can be requested again. The same names are repeated in the reset-password, modify-phone and user-info screens. This makes the countdown and submit logic harder to read and easier to get wrong. The names should describe what each field holds or does, with no change in behaviour.

In this registration activity, mBtnLogin is bound to R.id.activity_login_btn, and its click listener drives registration, not login. intRecordTime is the SMS resend countdown. It starts at 60, each handler tick (case 1) decrements it and shows it with tip_sms_left, and at 0 the button text goes back to get_sms, the button is re-enabled and mTimer is cancelled. After the timer is scheduled, the counter is set back to 60, which works because ticks are handled on the same thread only after that handler returns. Neither name says what the field is.

I'll rename the fields only and leave the logic alone. mBtnLogin becomes mBtnRegister here, since this screen submits a registration. intRecordTime becomes mSmsSecondsLeft, which matches the m-prefix used by mTimer and mVerifyCodeID. I'm keeping the layout id activity_login_btn as it is. Renaming it would touch shared layout XML that other screens probably use, and that is a wider change than a naming cleanup needs. Every use of each field has to be updated together: the declaration, the decrement, the display, the zero check, the reset after scheduling, the findViewById assignment and setOnClickListener. Java will reject any use I miss, which helps.

The same names appear in sibling screens, so I'll rename them there too for consistency. In the reset-password, reset-password-finish and modify-phone screens the button becomes mBtnSubmit. In the reset-password screen, mUserLogin becomes mResetPassword and register() becomes verifySms(). In the user-info screen, the countdown field gets the same new name, invalid() (which actually returns true when the form is valid) becomes isValid(), and register() becomes saveUserInfo(). Behaviour has to stay exactly the same. The checks to make are that the countdown still shows 59 first, reaches 0 on the 60th tick and restores the button, and that tapping the button still starts registration.